The presenters' getData overrides use misleading parameter names. In the frequent-driver presenter, a "type" argument is really the page number, and "token" is unused. That reads as if the caller supplies credentials or a type filter. Rename the parameters to say what they carry, keeping request behaviour the same.

Today LssMyXinZengSiJiPresenter.getData takes type, count, token and six more filter-like strings. It only forwards type and count to api.XinZengChangYongSiJi, and it authorises with the stored user's token from LssUserUtil. So "type" is really the page index, and the "token" argument never reaches the request, which is confusing next to the real token. The sibling presenters have the same habit: LssDangAnPresenter's "token" is actually search text, and LssNoticePresenter's "token" is a messageType. I'm renaming across them for consistency. Here that means page, count, and filter1 through filter7, since none of the strings are used.

This is a pure rename, so the call stays api.XinZengChangYongSiJi(user token, page, count). The parameter types and order must not change, because the method overrides the RecyclerViewPresenter signature and callers pass positionally. I'll also update the comment. A test would only need to confirm that page and count still reach the API unchanged.